The start-and-map tests, and the other tests and helpers around them, reach the game's current screen and the preferences store through short, unclear member names like `f()` and `Gdx.a`. Nobody can tell what they mean from reading them. They also no longer line up with the standard libGDX names the rest of the project is moving to, so the tests stop compiling once those names change. The tests should use the normal libGDX names, such as the game's current screen and the application's preferences. They must check exactly the same behaviour as before, so the suite stays green and stays readable.

Right now the tests call `PopperGame2.instance.f()` to get the active screen and `Gdx.a.getPreferences(...)` to clear the stored game entries. They use these to wait for the map, to check that a resume goes through the loading screen back to the same map, to tap levels, and to go back to the start screen. Neither call says what it returns. The same short names show up all over: in the game activity test, the popups test, the popper game test, and in `LevelEntriesStore`, which reads entries with `prefs.f(...)` and `prefs.d(...)`. Those calls only keep working while the library exposes members under those exact names, and that is going away.

The fix is to call the standard libGDX members directly: `getScreen()` on the game and `Gdx.app` for preferences. I could add a small test helper that wraps the screen lookup and keep the old call underneath. But that leaves the unclear name in place and breaks as soon as it disappears, so a straight rename is simpler and reads better. In this file the change is purely a rename. The 1000-step loops waiting for `MapScreen`, the `app.step(30)` settle, the reflective read of the `stage` field on `LoadingScreen`, and every `assertSame`/`assertTrue` stay the same in meaning.

The rename has to happen in every file at once or nothing compiles. That covers the game activity test (`putBoolean`, the `Group` cast, `x`/`y`, `visible`, `getWidth`/`getHeight`), the popups test (`Group`, `Label`, `ClickListener.clicked()`, `parent`, `putInteger(...).flush()`), the popper game test (`TextureRegion`), and `LevelEntriesStore` (`ignoreUnknownFields`, `contains`, `getString`). Other places that use the old names probably still need a look too.

No new test is needed. The existing ones should still pin down the same things. Startup reaches `MapScreen` with the entries preferences cleared. A pause and resume shows the loading image and then returns the very same map instance. Tapping the locked level 2 leaves the map in place, while level 1 opens a `PopperGame`. Back goes to `StartScreen` and a tap returns to `MapScreen`. If all of these pass unchanged, the rename has kept the behaviour.